Several activities still cast the result of getBinding() to their own binding class before touching views, even though each activity already declares that binding type as BaseActivity's type parameter. The casts are noise that make the code harder to read and review. They should go, with no change in what any screen does.

BindBankActivity extends BaseActivity<ActivityBindBankBinding>, and most of its code already calls getBinding().btnBind or getBinding().tvGetVerify directly. That means getBinding() presumably already returns the generic type. A few spots still wrap the call in an explicit (ActivityBindBankBinding) cast: the title bar background colour, the BankCardTextWatcher.bind call on etBankNum, and the throttled click on tvGetVerify. The cast is redundant there, and it hides the fact that the typed accessor works. The same pattern shows up in IncomeDetailsActivity, LoginPhoneActivity and Vip4Activity, so I'll clean them up together.

I'm only dropping the casts. Each statement keeps its receiver, arguments and order, so behaviour can't change. Vip4Activity goes through BaseListActivity, and I still need to check that it passes the binding type through as well, or the uncast calls won't compile. A successful compile is the real test, and no behavioural test is needed.